The method in MinePageFragment that builds HomeMainBinding by hand is hard to read and hard to check. It fetches 44 child views into locals named rootView through rootView44 and passes them by position to the binding constructor. These names say nothing about which view each one is, so a reviewer cannot tell whether an argument sits in the right slot without counting. I want meaningful local names that make that mapping easy to audit. The page must behave exactly as it does now: the same views, the same order and the same failure when a view is missing.

The method first defines a local helper, requireChild. It calls findViewById on root and throws a NullPointerException that names the missing resource. The method then pulls each child into a local. The locals are numbered rootView, rootView2 and so on up to rootView44, and they follow the order of the HomeMainBinding constructor's parameters. Everything depends on that order, because the arguments are positional. rootScroll is root cast to SpringLayout. It is passed twice, first as the root and again as scrollContent between rootView32 and rootView33.

The behaviour is correct. The trouble is that the numbering carries no meaning. To confirm that, say, the iconFive view lands in the right slot, you have to count to the 31st local and then count arguments again. Numbered names are also fragile: if someone inserts a view in the middle, every later number is off by one relative to its purpose. So I plan a rename only. Each local takes a name derived from its view. The ten ConstraintLayouts become sectionOne through sectionTen, the ten TextViews with ids labelOne through labelTen become labelOne through labelTen, and the divider keeps that name. For the unclear ids I choose descriptive names. dwdsd and awgqwf become lineOne and lineTwo. idnumberss becomes labelUnused, since as far as I can tell nothing uses it, though I should confirm that before trusting the name. The small ImageViews with ids such as iconss, pendant and dianquans become dotOne through dotFifteen. The ids iconOne, iconTwo, icwe and iconFive become iconOne through iconFour. The kwad title view becomes headerLabel.

I considered reordering or grouping the lookups by type, and switching to named arguments. I rejected both. HomeMainBinding's constructor is positional as it stands, and reordering the lookups would make them drift from that order. Named arguments only work if the constructor is Kotlin with stable parameter names, which I have not checked. Keeping the lookup order and the argument order in step with the constructor, and changing only the identifiers, keeps the risk close to zero.

The edge cases to keep are the ones the comments already call out. rootScroll must still appear twice, in the first position and again after dotFifteen. The title lookup must still use com.kwad.sdk.R.id.title rather than this package's R, and its comment stays. requireChild keeps its message text, so a missing view still reports its resource name. The count of 46 constructor arguments must not change. I will compare the old and new argument lists slot by slot to make sure each new name replaces exactly the old local at the same position.

Other parts of the same cleanup give neutral names to parameters elsewhere. In InteractMessageAdapter's bindItem, the parameter becomes viewBinding and the cast local becomes binding. ComicDetailsChapterListener's onItemClick parameters become binding, item and position. None of these affect this method. Nothing outside the method refers to these locals, so no callers need to change.

A test should inflate the page layout and call this method. It should then check that each binding field refers to the view with the expected id. In particular it should check that both the root and scrollContent are the SpringLayout root, and that the title field is the view with the kwad title id. A second test should remove one required view and assert that a NullPointerException is thrown whose message names that resource.